The "search workshop by CAP" option in the home bottom sheet needs to work again and match the rest of the app. Its handler still uses fragment-manager and dialog calls with unclear short names. It also wires up the text-input dialog through a field and callback that do not match the shared TextInputListener contract, which the other screens now implement as onConfirm and onCancel. When the CAP is invalid, the error message should appear reliably over the home screen. The flow should read like the equivalent one on the mechanic screen, so it can be maintained in one consistent way.

When the second bottom-sheet button is tapped, HomeBottomSheetListener gets a fragment manager through host.D(), typed as b0. It builds a TextInputDialogFragment with title, label and numeric-keyboard arguments and passes them through y0. It assigns an anonymous listener to dialog.inputListener that overrides onInput, and shows the dialog with J0(fragmentManager, dialog.K). These names are unclear. They sit beside code in the other activities that is moving to the standard getSupportFragmentManager, setArguments, show and getTag calls. The dialog's field is called listener in MeccanicoActivity, and the callback there is becoming onConfirm. So this handler probably no longer lines up with TextInputDialogFragment at all.

I'll keep the same flow and change only the names and the error dialog's context. FragmentManager comes from getSupportFragmentManager(), the arguments go in with setArguments, the listener goes on the listener field with an onConfirm override, and the dialog is shown with show(fragmentManager, dialog.getTag()). I could have made the host implement the interface, as MeccanicoActivity does. But this listener class exists so the home screen doesn't carry that logic, so an anonymous listener still fits here. The rest of the anonymous class, between the onConfirm body and the closing brace, still needs a look to make sure it overrides onCancel under the shared name.

In the mismatch branch, showCancelableMessageDialog is passed host.getBaseContext(). A dialog needs an Activity context to attach its window, and the base context probably isn't one. So I'll pass host itself. The regex check stays the same: it is fetched from RemoteConfigReader on each input and uses matches(), so the whole input must fit the pattern. A test should check that a matching CAP starts the search activity. It should also check that a non-matching CAP, such as an empty string or a partial match, starts nothing and shows the error dialog on the host activity.